Tapping the flashlight widget on a device whose camera has no flash modes leaves the widget holding the camera it opened. That blocks other apps from using the camera. The tap should give the camera back and leave the torch marked off, with no stuck or false "on" state.

Right now, when the widget receiver opens the camera and the parameters report no flash modes, it returns early before markOn. The opened camera stays held in FlashlightWidgetReceiver. So a device without flash keeps its camera locked after a single widget tap. I want to release the widget camera on that path before returning, and keep skipping markOn so the enabled state stays false. Along with that, FlashController should stop silently doing nothing when asked to switch on with no camera open. Throwing there means markOn, which probably catches the failure, leaves the torch marked off instead of claiming it is lit. Switching off with no camera stays a no-op.

The test should build that situation directly. It strips "flash-mode-values" from the shadow camera's parameters and releases the camera. Then it clicks the widget image view and idles the main looper. Finally it asserts that FlashlightWidgetReceiver.getCamera() is null and AppGlobals.getEnabled() is false. Whether shadow parameter changes persist across Camera.open() calls still needs a look.